When a picture page in the pager is swiped away or destroyed while its image is still loading in the background, the load task calls getActivity(). By then getActivity() can return null, so the task fails or crashes instead of quietly finishing. The image should still be fetched and cached no matter where the fragment is in its lifecycle.

FragmentPicture starts a LoadImageTask in onCreate. The task's background work reads url and maxSize from the arguments. It then calls HttpManager.getInstance(getActivity()) to download, and CacheManager.getInstance(getActivity()) to save the bytes or read them back when the download returns null. getActivity() is looked up each time, on the worker thread, while the task runs. If the fragment is detached in the meantime, which happens easily when swiping through a FragmentPagerAdapter, the lookup gives null and the manager calls break.

My fix is to take the application context once in onCreate, when the activity is certainly attached, and keep it in a field that the task uses. I use the application context, not the activity, so the long-lived task does not hold the activity. The managers probably only need a Context to reach HTTP and storage, but I still need to check that they accept an application context. The change should leave the code after the managers alone, and I need to check that it does not call getActivity() too. A test should detach the page mid-load and assert that no exception occurs and that the data lands in the cache.